The badge settings' app list adapter and its view holder are typed against the short RecyclerView names `q` and `c0` instead of the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Against the regular androidx library those names do not resolve, so the list cannot be built or used. The new "more apps" badge screen and the badge tests need this list. The adapter should build against the standard RecyclerView API, with its rows, icons, names and checkboxes behaving as they do now.

Right now `BadgeAppListAdapter` extends `q`, and its `onCreateViewHolder` returns a `c0` and its `onBindViewHolder` takes one. The companion `BadgeAppListAdapter$BadgeAppViewHolder` extends `c0` as well. `q` and `c0` are the short RecyclerView names for the adapter and the view holder. They are not the public androidx types, and code written against the standard `RecyclerView` API cannot use them. The new `SetMoreAppsShowBadgeActivity` sets a `LinearLayoutManager` on a `RecyclerView` and passes it `new BadgeAppListAdapter(this, apps, true)`, and a test imports the view holder. Both need the real supertypes. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make the holder extend `RecyclerView.ViewHolder`. I keep the signatures on the base `ViewHolder` and do not parameterize the adapter on `BadgeAppListAdapter$BadgeAppViewHolder`. That way the existing cast in `onBindViewHolder` and the rest of the body stay as they are, and the change stays limited to the types.

Nothing in the binding logic changes. The item count is still `mApps.size()` in the more-apps list and `mApps.size() + 1` otherwise, for the trailing row. The view lookups in `onCreateViewHolder` also stay the same. The imports of `c0` and `q` give way to a single `RecyclerView` import, in both the adapter and the holder. I should probably also check that no other file still refers to `c0` or `q` for this adapter. A test should start the more-apps activity with an `extra_app_list`. It should then check that the listed packages are left out, that the remaining apps bind in name order with their checkboxes, and that the default list has the one extra trailing row.